The gym tests' login helper fills the member's app permissions by reading a canned answer file straight from the stub backend's data directory. A real splash screen does something different: it asks the backend and stores what comes back. So the session these tests start from can drift from what the backend serves in the same run. The helper should get the permissions from the running stub backend, the way the app does. There is also no way to put a member at a picked location. A new studio-booking test needs the session placed near Andheri West in Mumbai.

Right now `logIn` brings the device online, starts and resets `BackendServer`, then looks up the member and has the store issue a token. It writes the login data, core id and user token into `PrefManager`. For app permissions it opens `answers/user.getuserapppermissions.json` under `BackendServer.dataDir()` with a `FileReader` and parses it into `GetUserAppPermissionsResModel`. That file read skips the backend completely, so any per-member or reset-dependent logic in the stub never runs. The helper says it mirrors what login and splash leave behind, but this step does not.

I'll keep the base URL that `BackendServer.start()` returns. Then I'll POST `{"wellnessId": ...}` as JSON to `/multiply-wellness/wServices_V2/api/User/GetUserAppPermissions` with a plain `OkHttpClient`, parse the response body with Gson and store the features. I'm not going through the app's own network layer because the test helper only needs the stored result. A bare OkHttp call keeps the helper free of app wiring while still using the backend's real answer. The response goes in try-with-resources so it gets closed. The file-related imports go away and the okhttp3 ones come in. The member id is put into the JSON unescaped. That's fine for numeric wellness ids like "51000001", but it is worth keeping in mind.

The booking test also needs a location in place, the way the location screen stores one. So I'll add `nearAndheri()`, which sets network location "Andheri West", city "Mumbai", state "Maharashtra", latitude "19.1363" and longitude "72.8277". The new `GymBookingTest` pins this down. It logs in 51000001, places the member near Andheri and expects the studio list to load with 4 remaining sessions. It then opens Iron Temple Fitness and books the first slot through to confirmation.